The fragment for adding today's work details holds its state in fields with cryptic names: cList, pList and aList. In onActivityResult, local variables shadow cList and pList under the same names. The click handlers use throwaway locals called ll and alist. Readers keep having to work out which list holds contacts, which holds projects and which holds visit types, and whether a given line touches the field or the local. I want names that say what each list holds, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment keeps three lists as fields. cList holds the selected company contacts (CommCompanyContact). pList holds the selected projects (ReportTodayPrj). aList holds the visit-way types (AppType) delivered by mAppTypeResponse. cList and pList feed the adapters, the multi-choice fragments started with request codes 322 and 323, the visit-way requirement check, and the call to viewModel.addTodayReportDetails. Nothing in those names tells a reader what the list contains. aList is worst, because it sits right next to aaaist, a hard-coded list of visit labels whose purpose is also unclear.

The shadowing in onActivityResult is the sharpest problem. Each branch declares a local with the same name as the field, then relies on this.pList or this.cList to assign it. Plain pList or cList in those lines refers to the local. That is correct today, but one dropped "this." would quietly stop the selection from sticking. I still choose a straight rename over restructuring the method. This is a readability change and should not alter behaviour. With the shadowing pattern kept, the renamed fields and locals still line up one-to-one, so each line keeps its meaning. I rename the fields to contactList, prjList and visitTypes. The locals in onActivityResult take the matching new names, so this.prjList and this.contactList still mark the field.

The throwaway locals get descriptive names too. ll in the two item-click listeners becomes contacts and projects. alist in the visitStyle handler becomes visitTypeNames. alist differed from aList only by letter case, which was an easy trap. I leave aaaist alone. It is declared among the fields but not used anywhere in the code I am touching, so I do not want to guess at its role, and it still needs a look separately.

Comments have to follow the names. The comment in initData says mAppTypeResponse replaces aList, and it should say visitTypes. The log message in the 323 branch still carries the literal text "cList". I leave that string unchanged so existing log filtering keeps working, and only the variable it prints changes. Every use has to move together: the initView setup, the launches of MultiChoicePrjFragment and MultiClientFragment, the submit handler's size checks, and the visitStyle guard. If one reference is missed, compilation fails because the old field no longer exists. That makes the rename largely self-checking, with the exception of references hidden in strings or comments.

The edge cases are the existing ones, and they must survive as they are. mAppTypeResponse clears visitTypes on a null or empty response and otherwise replaces it, and the tap handler returns early when visitTypes is null or empty. onActivityResult ignores null or empty results, so the earlier selection stays. The submit path still requires a visit way only when contactList is non-empty, and resets visitWay when it is empty. The item-click handlers still mutate the adapter's list in place. That list is probably the same object as the field, so removals probably carry through to the submitted data, exactly as before.

A test should pin down that behaviour is unchanged. After a 323 result with contacts, submitting without a visit way shows the "请选择拜访方式" toast. After a 322 result, prjList is what gets passed to addTodayReportDetails. An empty or null result leaves the previous selection in place. Removing a chip updates the list that is later submitted.